The comment item binding for announcement comments has fallen out of step with its view model, and the same is true of several sibling bindings. It still reads fields straight off AnnouncementCommentItemViewModel, such as lastModifiedTime, userName, message and userProfile. It also treats the timestamp as a TimeStamp, and it fetches the "Copy" and "Delete" labels through MessageUtils. The view model and its helpers now expose Kotlin-style accessors, a date4j DateTime timestamp and the Kotlin messages helper, so the binding no longer matches the code it binds. It needs to follow them so the comment list compiles and keeps showing comments and the long-press menu as before.

CommentItemViewBinding.executeBindings reads four values off AnnouncementCommentItemViewModel when the dirty flags overlap 0x3 and a view model is bound. It does this by direct field access: lastModifiedTime, userName, message and userProfile. The timestamp is held in a local typed as TimeStamp. The nested menu listener creates its context menu entries from MessageUtils.getMessage("lbl.copy") and "lbl.delete". The file also refers to BR without importing it.

The cause is that the view model has moved to properties with getters. Its last-modified time is now a hirondelle.date4j.DateTime rather than a TimeStamp, and message lookup now lives in MessageUtilsKt. The sibling bindings show the same move. CommentItemBinding2 switches to getMessage, getLastModified and getCreatorName, and to a DateTime. ProfileHeaderBindingImpl switches to getters and adds the BR import from com.zoho.showtime.viewer_aar. So this file should follow the same pattern rather than take its own approach. Keeping field access would mean exposing backing fields on the view model, which works against its accessors.

I keep the rest of executeBindings alone. The dirty-flag checks stay as they are: 0x3 for reading the model and 0x2 for the avatar's setUseAuthorization. So does the single lazily created menuListener that is retargeted on each rebind by setting its viewModel. Only the way values are read changes. The local for the timestamp becomes DateTime, and whatever consumes it further down should accept that type. I still need to look at the binding adapter or formatter that receives viewModelLastModifiedTime and make sure it takes a DateTime. The menu labels just swap to MessageUtilsKt.getMessage with the same keys. Icons, the ownership check through isOwnComment, and the Copy and Delete listeners stay as they are.

Edge cases: a null view model still skips the reads, so the locals stay null, as before. Rebinding with a new item must still retarget the shared listener, so that a long press after a rebind acts on the current comment. If the getters do any work or return a different value than the old fields, for example formatted names, the displayed text could shift. That is probably not the case, but it is worth checking in the view model. Other bindings still using the old field names or TimeStamp also need the same update, and several sibling files are being touched alongside.

A test should bind an AnnouncementCommentItemViewModel with known user name, message, profile and DateTime. It should assert that the text views and avatar receive those values. It should then rebind with a second item and confirm that the long-press menu shows "lbl.copy" for any comment and "lbl.delete" only when isOwnComment is true, acting on the second item.